The QR share screen's "save image" flow relies on the shared `PermissionCallbacks` helper only to pass on the storage-permission result. That dependency should go. The screen must behave as before: save the picture when storage permission is granted, and show the save-failed toast when it is not.

Today the `RxPermissions` subscription for WRITE_EXTERNAL_STORAGE hands its `granted` flag and a callback to `PermissionCallbacks.runAfter`. The callback either writes the QR image under `AppPaths.picturesDir` or shows `R.string.save_failed_tip`. As far as I can tell, the helper only forwards the flag to the callback. I still need to confirm it does nothing extra, such as switching threads or adding a delay, because that would be lost.

I want the smallest edit that leaves the body untouched. So I keep the lambda and call it directly with `granted`. I do not rewrite it as a plain `if (granted)`, which would mean re-indenting a long block. Without the helper's signature, Kotlin cannot infer the parameter type, so `yes` needs an explicit `Boolean`. The lambda also needs to be wrapped in parentheses so it parses as an expression and not as a trailing lambda. After that the import goes away. I should check whether other callers still use `PermissionCallbacks`. A test should cover both outcomes: granted saves the file, and denied shows the toast.